Circular avatars produced by CircleTransformation look off-center whenever the source image is not square. Instead of the middle of the picture, the circle shows a region toward the top-left. Images should be cropped to the centered square so faces and subjects stay in the middle.

The transformation builds a BitmapShader straight from the source bitmap with CLAMP tiling. It then paints a circle of diameter size onto the output canvas. The shader maps source pixel (0,0) to canvas (0,0). For a bitmap larger than size in one dimension, the circle therefore samples the top-left square of the image, not the center. Where the unseen part of the method already computes size, probably as the smaller dimension, it is only used for the output.

The simplest fix that keeps the shader approach is a local Matrix on the shader. It translates by negative half the excess width and height, (source.getWidth() - size) / 2f and the same for height, so the centered square lines up with the canvas. The alternative is cutting a squared sub-bitmap with Bitmap.createBitmap. That allocates an extra bitmap and needs recycling, so I avoid it. Using 2f keeps odd differences from truncating. Square inputs get a zero translation and stay unchanged. A test should use a wide and a tall bitmap with a distinct center color and check the output center pixel.